The shop-detail jobs test checks that the "want to go" like toggles, but it never checks that tapping one of the shop's open drama groups opens that group. A regression that breaks that navigation, or sends the wrong group id, would go unnoticed. The test should cover the tap and confirm that the right group opens.

Today this test in ShopJobsTest drives the shop detail screen through its binding. It calls the like handler and waits until tvDianzanNum reads "已想去", and then it stops. The shop's open groups sit in rvGroup. Nothing asserts what happens when a user taps one, so the item click handler and the extra it passes have no coverage. I want to extend the same test rather than write a new one, since the shop activity is already launched and the server data is already loaded.

The list fills asynchronously, so I first wait with TestServer.await until rvGroup's adapter has at least one item. I then take the holder at position 0 and tap its tv_drama_name view through Ui.tapOn. I target that child view and not the whole itemView because the click listener is probably bound to it; I still need to confirm that in the adapter. Next I read the next started activity from shadowOf(shop). I assert that it is DramaGroupDetailActivity and that its "groupId" string extra is "801", which I expect to be the first group the test server returns for this shop. This needs a new import only.